The shared composable lambda catalog exposes eleven fields named only lambda1 through lambda11, so the Quran screen's top bar, surah header and audio controls read as things like lambda3.show() and lambda11.show(). Nobody can tell which icon or label they render without opening the static initializer. The comment there also names the wrong wrapper class. I want each field to say what it renders (back, download, font size, previous, next, stop, reciter, and the cancel, download and close labels) and the comment to be accurate, without changing any group key or what each lambda draws.

The catalog class has eleven public static final ComposableLambda fields, lambda1 to lambda11. A static block fills each one with ComposableLambdaKt.composableLambdaInstance, passing a fixed integer key, false, and a small wrapper object. That wrapper is a ComposableSingleton, a ComposableLambdas or a ComposableLambda2, each built with an index. The comment says the field numbers do not follow the constructor arguments, and the examples it gives name a ComposableCompanion class. The code never builds a ComposableCompanion. lambda2 actually wraps ComposableSingleton(1) and lambda11 wraps ComposableSingleton(0), so the comment points readers at the wrong type.

The problem is readability, not behavior. Callers in the Quran UI write ComposableLambdaCatalog.lambda3.show() and lambda4.show() next to onDecreaseFont and onIncreaseFont. They use lambda8 and lambda10 for previous and stop in AudioControls, and lambda11 for both the reciter selection button and the audio bar menu button. The sense of each field comes only from where it happens to be used. Some of the other holder classes have the same trouble with names like firstLambda and secondLambda.

I will give each field a descriptive name based on what it renders. lambda1 becomes backIcon, lambda2 downloadIcon, lambda3 decreaseFontIcon, lambda4 increaseFontIcon, lambda5 to lambda7 cancelLabel, downloadLabel and closeLabel, lambda8 previousIcon, lambda9 nextIcon, lambda10 stopIcon and lambda11 reciterIcon. Some of these I can confirm from call sites. The three labels, backIcon and nextIcon I am inferring from their neighbors and from what the wrappers they hold produce, so I should check those wrappers before I settle on the names. I will also give the ComposableLambda2 wrapper a name that says what it is, IconTextSlotLambda, because it is used across several of these holders. I will fix the comment so it names ComposableSingleton and uses the new field names in its examples.

I could leave the fields alone and add a doc comment on each one, but that keeps lambda3.show() unreadable at the call site, and readers do not see field docs there. I could also renumber the fields to match the constructor arguments, but numbers still say nothing about purpose. Renaming is the only option that helps at the point of use.

The main risk is Compose group identity. Each integer key must stay exactly the same and stay distinct, and each field must keep the same wrapper type and index. Any shift in a key or a swapped constructor argument would change recomposition or render the wrong icon with no compile error. So I will keep every key, the false flag and each constructor argument in the same position and change only the identifiers. lambda11 has two call sites, and both must move to reciterIcon. Every renamed field and the renamed wrapper class must be updated at all their uses, or the build fails. That covers QuranTopBar, SurahInfoHeader, AudioControls and AudioBarContent, and the other holders for the prayer guide, the Hijri screen and the four-field holder. The reference search will find any remaining uses.

A test should pin down that each renamed field still holds the lambda it held before, with the same key and the same wrapper class and index. For example, decreaseFontIcon should carry key -1702284095 with ComposableSingleton(2), and reciterIcon should carry 37452178 with ComposableSingleton(0). It should also check that all eleven keys are still distinct. A simple UI check that the font, download, reciter, previous and stop buttons still show their icons would confirm the call sites were wired correctly.